Presenter methods across the app carry numeric suffixes like queryCompanyType2, queryOpenWalletInfo2 and queryInvoice3. They make calls hard to read and to search. They should go back to plain names that match their model calls, with every activity and fragment caller updated so everything still compiles.

In this activity, retryLoad calls mPresenter.queryCompanyType2(). When the intent's isEdit extra is true, the setup code calls mPresenter.queryOpenWalletInfo2(). The presenter bodies call mModel.queryCompanyType() and mModel.queryOpenWalletInfo(). Neither presenter method calls showLoading() or hideLoading(), and failures are only logged. The suffix says nothing a reader can use, and the matching model method already has the plain name. So I am renaming the presenter methods to queryCompanyType and queryOpenWalletInfo. I am not adding an alias or keeping both names, because two entry points would bring the confusion back. Behaviour stays the same: retry still reissues the company-type query, and edit mode still loads the wallet info.

The rename is project-wide. Other callers move the same way, for example createOrderCard2, applyWallet2, queryInvoice3 and queryInvoice4, releasePurchase2, and confirmReceipt4. Each presenter has to be renamed together with its callers. I still need to check each presenter where a plain-named method might already exist with the same parameter list, such as addAddress next to editAddress2. A clean compile is the main check, and any presenter tests should call the new names.